Several fragments still carry leftover boilerplate. There are redundant casts of findViewById results to View, and explicit Boolean/Integer boxing and unboxing calls where Java autoboxing already does the job. These clutter the code and draw lint warnings. The aim is to clean them up across the fragments without changing behavior.

In ContactsTabFragment, the divider is assigned with a cast to View, which adds nothing because findViewById already returns a View. The theme check calls bgType.booleanValue() on a Boolean that was just null-checked, and plain auto-unboxing does the same. The other fragments have the same pattern. HomeFragment and CallLogFragment cast views to View. ContactsFragment and GroupContactsFragment wrap literals in Boolean.valueOf and unwrap them with booleanValue(). CallLogFragment and GroupContactsFragment pass tags through Integer.valueOf. I keep the casts to ImageView, TextView and LinearLayout, because those narrowings are needed.

Autoboxing compiles to the same valueOf and xxxValue calls, so behavior is identical. The one unboxing hazard is a null Boolean. bgType is guarded by its null check, and searching is always assigned a literal before it is read, so neither case can throw. There is no new logic to test. A build with no new warnings and a quick check of theming and search is enough.